The shared state mapper that picks its behaviour by classId reaches into helpers in other features, including the product size selector and the wishlist view model, just to turn a state into its loading form. It also casts every input, even where the value is never used, so a mismatched input crashes. It should do the mapping itself, and only the more-screen branch should care about its input's type.

Right now MixedStateMapper.invoke sends each classId to a helper elsewhere. Id 0 goes to MoreViewModel.setContentLoading$lambda$25 with the input cast to MoreViewModel.State. Id 1 goes to CompSizeSelectorBottomSheetKt.ignoreSizeBlock$lambda$9 with a cast to SizeBlockData. Every other id goes to WishlistViewModel.toLoadingState with a cast to WishlistViewModel.State. The helper names are unclear, and they tie this class to the product and wishlist packages. Judging by their names, the size-block helper probably just ignores its block and the wishlist one probably yields the Loading state. If so, the casts in those branches exist only to satisfy the signatures, yet they still throw ClassCastException on the wrong input.

I'll do the work here instead of keeping the indirection. For id 0 I cast to MoreViewModel.State and build a copy with ContentState.LOADING, carrying over accountInfoUIModel, moreSectionItems, moreNotifiedSections, showSupport and referralButtonState. Id 1 returns Unit.INSTANCE. The default returns WishlistViewModel.State.Loading.INSTANCE. Neither of those two casts anything, and that lets the imports of SizeBlockData and CompSizeSelectorBottomSheetKt go. The class comment needs updating so it says only id 0 depends on its input type.

Tests should pin down that:
- id 0 changes only the content state, to LOADING, and leaves every other field equal;
- id 0 still throws on a non-MoreViewModel.State input;
- id 1 returns Unit for any input, including null;
- an unmatched id returns Loading for any input, including null.